The ItemDivider decoration's public setter `setDividerWith` is misspelled, and its fields and parameters carry the typos `dividerWith` and `tpye`. This makes the API confusing to read and to find. The setter should be named `setDividerWidth`, and every screen that configures dividers should keep working exactly as before.

ItemDivider stores its gap size in `dividerWith`, which defaults to 1, and its mode in `tpye`, which defaults to 2. Callers set the gap through `setDividerWith(int m)`. In ServiceInformationActivity, `action()` chains `setMode(1).setDividerWith(dip2px(..., 20)).setDividerColor(...)` on the service_information_recycler decoration. The misspelling sits in the public method name, so fixing it inside the class alone is not enough. Every call site has to move to `setDividerWidth` in the same change, or the build breaks.

I am doing a straight rename with no deprecated alias. The method is internal to the app, and leaving two names would keep the typo alive. This call site changes only the method name. The 20dp width, mode 1 and transparent color stay the same. The other activities and fragments that chain the setter need the same rename. Once the rename is in, the project should compile, and dividers should keep the same gap sizes and colors as before.